The view binding classes, including the settings binding, repeat every child view's type twice: once in the variable declaration and again in an explicit cast around each findChildViewById call. With long chains of nested lookups, the settings binding alone has more than a dozen of these, and that noise makes the bind methods hard to read and review. The type should be stated once per lookup. The binding behaviour must not change: the same ids are looked up in the same order, the same missing-view reporting happens, and wrong widget types still fail as they do today.

Right now SettingsBinding.bind walks a deeply nested chain of lookups. It sets id to the next entry in Ids, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type. That type is LinearLayout, MediumTextView, or the library SwitchButton for toggle. Each non-null result opens the next level. The id variable is reassigned before each lookup, so whichever lookup returns null leaves its id behind for the error path. The casts add nothing the declarations do not already say, and with fully qualified names like com.mivelor.lib.common.ui.SwitchButton they make lines very long.

The cleanest fix is to let the lookup helper infer its return type from the assignment target, so each line reads as a typed declaration with a plain call. That only works if findChildViewById is generic over a type bounded by View. I need to confirm its signature. If it currently returns plain View, it has to be made generic so these call sites compile. The same pattern appears in the other binding classes, including LinearPairBinding, IconTextRowBinding, ScrollPanelBinding, ProfileHeaderBinding, CardScrollBinding and MainPagerBinding, so I'll change them all together rather than leave two styles in place. Where a result goes into a plain View, like the divider in CardScrollBinding and MainPagerBinding, there was never a cast, and inference simply yields View.

I'm choosing this over the other obvious option, keeping the casts and only wrapping lines. That would keep the duplication, and the duplication is the actual problem. I also don't want to change the structure of bind. The nested ifs and the id reassignment carry the "first missing view" behaviour, and I'm not touching the root casts like (LinearLayout) rootView in the constructor calls, since those are conversions on a View parameter, not helper results.

The detail I have to get right is the failure mode the comments promise. Several comments say a wrong widget under an id fails with ClassCastException rather than the null check. Examples are the toggle that must be a SwitchButton, the labels that must be MediumTextView, and in other files the AppCompatImageView icon and the LinearLayoutCompat filterRow. With a generic helper, the compiler inserts a checked cast when the erased result is assigned to the more specific local type. So a mismatched widget should still throw ClassCastException at the same assignment, before the null check. Those comments stay accurate and need no edit. A null result passes through the cast unchanged, so missing views still reach the existing error path with the same id.

Nothing about ordering changes either. The comment in SettingsBinding about arguments sharing the LinearLayout type still applies, because the constructor call and its argument order are untouched. The ProfileHeaderBinding note about two SemiBoldTextView labels is likewise unaffected. I should also check that no caller relies on an unchecked or raw use of findChildViewById that would now warn or infer an unexpected type.

For tests, I'd want a fully populated layout to bind with every field set to the expected view. A layout missing one child, for example toggleLabel, should produce the missing-view error naming that id. Most importantly, a layout that puts a plain TextView under a MediumTextView id, or a different widget under the toggle id, should still throw ClassCastException from bind. That pins down that dropping the explicit casts didn't quietly turn type mismatches into something else.